Barrier views in our ConstraintLayout screens are typed with an unclearly named app.ui class instead of the ConstraintLayout Barrier widget. Holders and bindings, this image-pair holder among them, should use the real Barrier type so the code reads clearly and matches the layouts.

ImagePairHolder keeps a private overlay field and takes an overlay parameter in its constructor. Both are typed as app.ui.WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, which is an unclear name for what is a constraint barrier. The same type turns up wherever a barrier id such as R.id.barrier, topBarrier, barrierLine1 or barrier24hTabsBottom is looked up in the other adapters and bindings. I'll switch all of them to androidx.constraintlayout.widget.Barrier together, so the constructor calls and casts in those callers keep compiling.

In this file I swap the import and change the field and parameter types. The other fields, the root assignment and the implemented setMaxEms interface stay as they are. I should probably check that the old class has no remaining users. I should also check that any cast at the call site that passes overlay now produces a Barrier. A test should inflate the layout, build the holder, and confirm that the barrier lookup succeeds with a Barrier instance and does not fail on a ClassCastException.